The view binding for BaseToolBar looks up its six child views by raw integer IDs, such as 2131231617 for toolBarBack. These numbers are tied to one particular build of the resource table. If a layout or resource changes and IDs get reassigned, the lookups quietly point at the wrong views or at none, and the toolbar fails at runtime. The binding should refer to each view by its symbolic resource identifier, so that it stays correct across rebuilds and is readable to anyone maintaining it.

Right now the BaseToolBar_ViewBinding constructor fills toolBarBack, toolBarBackImg, toolBarTitle, toolBarMenu, toolBarLine and rlToolBar. It passes hard-coded integers to ViewFinder.findTypedView, or to findRequiredView for toolBarLine. Nothing in the file ties those numbers to a layout. They are only correct while the generated R class happens to give out the same values. Any resource change can shift them, and the failure shows up as a lookup error or a wrong cast at runtime, not at compile time.

The fix is to import com.app.readbook.R and pass R.id constants. For this file the field names line up directly with ID names like R.id.toolBarBack and R.id.rlToolBar. That is not true everywhere. In sibling bindings, HomeRankingView maps ll_content to R.id.ll_content_grid, and HomeRecommendView uses homeHedview2. So I can't just assume the field name equals the ID name. For the toolbar I still need to check that each ID really exists in the toolbar layout under that name. Otherwise this won't compile, which is better than failing silently. The typed lookups keep their declared classes, and toolBarLine stays an untyped required lookup as it is now.

The same conversion applies to the other *_ViewBinding classes, most of which need the R import; HomeRankingView_ViewBinding already uses R.id.sl_tablayout. A good test inflates the toolbar layout and builds the binding. It should check that every field is non-null and of the expected type, especially that toolBarTitle and toolBarMenu resolve as FontTextView.